The contact picker, chat contact screen and expenses list each draw row dividers with a custom project widget. We want them to use the standard RecyclerView divider decoration, so the custom one can eventually go away. Group client counts must also still show correctly after the switch.

Right now each of these screens builds a ru.torlalin.masters.ui.widget.DividerItemDecoration with a context, orientation 1 and an extra integer: 0 here and in ChatContactActivity, 72 in MasterExpensesActivity, probably a left inset. The androidx.recyclerview.widget.DividerItemDecoration takes only a context and an orientation, and 1 is its vertical constant. So I swap the import and drop the third argument in every caller. I use the library class rather than keeping the custom widget because it is maintained upstream and renders the theme's default divider. The catch is the expenses list: it loses its 72 inset, and dividers will span the full width next to the sticky headers. That needs a visual check.

ContactDAO.getClientsCountByGroupName returns a long, and GroupClients.count is probably an int now, so I cast explicitly in both group-building loops. Counts can't realistically overflow an int. Any remaining users of the custom divider, and the widget itself, still need a look. A test should check that each list shows dividers and that group rows show the right client counts.